On the shop advertising details screen, the countdown keeps ticking after the screen is closed. Its callback keeps updating views of an activity that is gone, which wastes work and may crash. The countdown should stop when the screen is destroyed.

Right now the advertisement-loading callback creates a local TimeCount with the target time and a 1000 ms interval, then attaches a countdown callback that writes day digits into views like day01. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves, ShopAdvertisingDetailsActivity is destroyed but the timer keeps firing. It holds the activity through the lambda and keeps touching detached views.

I'll move the timer into a field and cancel it in an onDestroy override. I pick onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. There is a null check because the ad request may fail, or finish() may run early when no id is passed, so the timer may never be created. If getAdvList runs more than once, the field only holds the newest timer. An older one would be left running, so that path needs a look. A test should destroy the activity mid-countdown and check that no more ticks reach the views.